Level 10's setup marks the exit and the key with a bare 0 for their collectable type, and the comment only says "type 0". A reader cannot tell what kind of collectable that is. It should read by the collectable's meaning, matching how other levels are being tidied.

In Level_010's setup, mExit and mKeyCollect both call setCollectableType(0), and the comment says they share type 0. The literal tells a reader nothing. It also has to stay in step with whatever KeyCollect decides 0 means. KeyCollect already defines a named constant for this kind, COLLECT_SHOE, which I take to equal 0. So I refer to KeyCollect.COLLECT_SHOE for both calls, import KeyCollect, and reword the comment to name the constant. Behaviour should not change, but I still need to confirm that COLLECT_SHOE really is 0.

The same literal-to-constant cleanup applies in many other level classes. Each one replaces setCollectableType(0) with COLLECT_SHOE, and setRouteType(0) or (1) becomes Route.ROUTE_TYPE_LOOP or ROUTE_TYPE_ONCE. Level 10 has no route, so only the collectable calls need changing here. A check that level 10 still loads with the exit and key both set to COLLECT_SHOE would lock this down.